The Window base class still closes itself by clearing Client.instance.openWindow. Client now names the open window activeWindow, so Window no longer agrees with it. Other code also needs to read a window's width and height, and Window offers no way to do that. Window should use the client's current naming and expose its size.

When the close button is hit and clicks is positive, Window clears Client.instance.openWindow. The client's notes list openWindow as another name for activeWindow, and other callers such as ConnectionOverlay and ViewGestureHandler already set activeWindow to null. I am renaming the field reference and the comment that mentions it. The close logic stays the same: any click with clicks > 0 closes the window, and hovered is still set whenever the hit test passes.

Window already has a final accessor returning x2. I'm adding getWidth and getHeight that return width2 and height2, also final, in the same style. This is better than making callers read the fields directly. ConnectionOverlay still reads game.width2 and game.height2, and it could probably move to the getters later. Other users of openWindow probably need the same rename, and that still needs a look. A test should check that clicking the close button leaves activeWindow null, and that the getters return the stored dimensions.